The selling-group validation for items is not behaving right when there is no retail sale transaction but a house account is in scope. In that case it goes on to validate instead of simply letting the item through. It should return success whenever no retail transaction exists yet, and also when neither a current item nor a current house account is scoped.

In ValidateItemSellingGroupRule.validate(), the early return is guarded by "(trans == null || CURRENT_ITEM == null) && CURRENT_HOUSE_ACCOUNT == null". Because of that grouping, a missing transaction only short-circuits when there is also no house account. With trans null and a house account scoped, execution falls through into the rest of validate(). That contradicts the comment about allowing entry before the transaction exists, and the later code probably dereferences trans. The grouping is misplaced: the null transaction should decide the result on its own, and the item/house-account pair should only matter once a transaction exists.

I'm regrouping the condition to "trans == null || (CURRENT_ITEM == null && CURRENT_HOUSE_ACCOUNT == null)" rather than adding a separate null check further down. That keeps a single early exit that matches the comment. The only case that changes is trans null with a house account scoped, which now succeeds. Tests should pin that case plus the all-null success case.